The group profile edit screen no longer fits the shared code it depends on. ParamMap now lives in the data package, and the top bar view has renamed its save-button and left/right click-handler members. The screen's save flow also has nowhere to keep its intermediate results while photos upload. The screen needs to build again and behave as before: the save button shows its label, back and save respond to taps, and a save with photos completes the group update.

Right now this activity imports ParamMap from com.bradavia.event. It sets the save label through topBar.rightFirstText and wires its handlers by assigning BackPressListener and SaveClickListener to topBar.leftFirstListener and topBar.rightFirstListener. Other screens already use com.bradavia.data.ParamMap and assign their handlers to topBar.leftFirstIcon and topBar.rightFirstIcon. So this file is probably just out of step with the top bar and the shared map. I'll point the import at the data package, set the label on rightFirstButton, and assign the same two listener objects to the renamed icon fields. I won't wrap the top bar in an adapter to keep the old names, because every other caller already uses the new ones.

Saving is asynchronous, and the callbacks are separate classes that hold a reference to the activity. Upload results therefore can't live in locals inside one method. I'll give the activity package-visible fields for the ids the upload returns, a map from local path to uploaded image, the photo list in final order, the GroupInfo update request, and the group id. I still need to check that the save listener and the upload callbacks actually read and write these fields.

One edge case needs care. The id list starts as null, unlike the other collections, so anything that reads it has to handle a save where no upload has answered yet, or where there were no new photos. Tests should check that the save button shows the public_btn_15 text, that back and save each reach their listener, and that a save with mixed old and new photos sends the update with photos in the intended order.